In WaitingAdInfo, the field that holds the ad's CMS identifier is called billingModel, with getBillingModel and setBillingModel as its accessors. The parser fills it from the JSON "cms_id" value, and callers pass it wherever a cms id is expected. The name misleads anyone reading equality, reporting or download-matching code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today WaitingAdInfo keeps a String billingModel beside billingType and adId. AdJsonParser sets it from data.getString("cms_id"). equals compares billingModel and adId on the receiver, so both must be non-null there, and a null on the argument's side just gives false. Several callers treat the value as a cms id. ReportThread passes it to reportShow in the slot where ShowAdThread passes the cms id. BillingClickListener hands it to AdDetailDialog. WaitingAdLoadThread passes it to loadImage. WaitingAdViewHandler compares it against ApkDownloader.adId. The value is right everywhere; only the name is wrong, and it invites confusion with billingType.

I'll rename the field and both accessors to cmsId, getCmsId and setCmsId. I'll also fix the class comment and the comment in equals so they name cmsId. Keeping the old accessors as deprecated aliases isn't worth it, because the class is package-private and every caller is in this package, so each call site moves over now. equals keeps the same logic and the same null behaviour. Tests should check three things: parsing puts "cms_id" into getCmsId, equals still matches on cmsId plus adId alone, and reportShow still gets the same arguments as before.